The setters in FillInRequestBean and the related food-order request beans name their parameters with vague placeholders such as str and num. These say nothing to a reader or in IDE hints. The parameters should get clear, descriptive names so the beans are easier to read and maintain, with no change in behavior.

Right now each setter in FillInRequestBean (setDiningTime, setId, setOriginalAmt, setTablewareNum, setTotalAmt) takes a String named str and assigns it straight to the field of the same name. This works, but str is a generic placeholder and says nothing about intent. The same pattern shows up in DishesMandatory, DishesDetailBean and the order cancel and change-meal-time requests, and there are similar temporaries named obj and str elsewhere in the food code. I'm renaming the parameter to value because each setter's method name already says which field it targets, so value reads naturally. The setters that already have meaningful parameter names, list and marketingInfo, stay as they are.

This is a rename of local parameter names only, so no callers need to change. Method signatures as seen by callers stay the same, and so do serialization and field names. No new test is needed beyond checking that the project still compiles. If there are existing tests that set and then read these bean fields, they should keep passing unchanged.